The Google sign-in helper for Retrofit services no longer builds against the real RxJava 2 and Play Services APIs. It is written against short, unclear type and method names that do not match the libraries. It also has a few quiet bugs. Sign-out and revoke failures are built as errors and then dropped, so a failed sign-out still clears the stored account and reports success. The blank-activity sign-in path also calls a method that ActivityBlankRx does not have. I want it to compile, fit the surrounding Rx helpers, and report sign-in and sign-out failures to subscribers.

Right now the class is written against names like n, f, g, b_2, a_2 and j, not the types the libraries actually publish. In RxJava 2 terms those are Single, GoogleApiClient, Function and GoogleSignInResult, and j is FragmentActivity. Its methods are just as unclear: .a(), .b(), .c() stand in for just, map, flatMap, observeOn, isSuccess, getSignInAccount, getEmail and so on. Nothing here builds against the real dependencies. The neighbouring helpers, such as DialogRx and RxExtensionsKt, are being moved to Single, SingleEmitter, Function, Consumer and Disposable, so this class has to match them. Otherwise its Single-returning methods won't line up with what those helpers accept.

Most of the work is a faithful rename, and I want the behaviour to stay exactly as it is. The GoogleSignInOptions builder keeps its order: default sign-in, requestEmail, the first scope plus the rest as an array, then requestIdToken, and requestServerAuthCode only when a non-empty server client id is present. The client is still built once on the main thread with enableAutoManage bound to the fragment, and later calls still ignore their args. getConnectedApiClient still hops to the background scheduler before blockingConnect. silentSignIn keeps its two paths. If isDone, it uses the value directly; otherwise Single.create waits on setResultCallback, subscribed on the main scheduler. signInIfNotAlready keeps emitting the account email, which is the same value setAccountForService stores as the user name. getTokenSingle still calls getToken eagerly, before anything subscribes. I'm leaving that alone.

Three real defects sit under the renaming. In signOut, the failure branches construct an error Single and discard it. Execution then falls through to resetAccountForService and returns the failing status as a success. Inside a flatMap the right fix is to return Single.error, which also skips the reset. In the sign-out step of signIn, the same discarded errors live inside a map, where no Single can be returned, so throwing ExceptionSignInGoogle is the natural way to end the stream. The final failure in signIn becomes Single.error built from the status message. The third defect is that handleSignInIfNeededFromActivity asks the companion's factory for a create method that ActivityBlankRx lacks. I'll wait on launchActivity() with blockingGet instead, since this code already runs on a background thread and blocks for the account anyway.

I need to keep some edge cases exactly as they are. signOut tolerates status code 4 on sign-out but not on revoke. In signIn it's the reverse: revoke tolerates 4 and sign-out does not. I'm not changing either, because that's a separate question. setAccountForService still returns early on a null result, account or email. The finally block still calls finishAsSingle even when sign-in throws.

Other pieces have to agree with these signatures, and each still needs a look. ActivityResultHelper's type parameters and startActivityForResult must return something flatMap accepts as a SingleSource. BackgroundThreads.observeBackground and observeMainThread must return Single so that map and flatMap resolve. ArgsGoogleAuth.setGoogleApiClient must take GoogleApiClient, and RxFragmentGoogleAuth must work as the connection-failed listener passed to enableAutoManage. ActivityBlankRx.companion.launchActivity must yield a Single of the activity.

For tests, the key one is that a failing sign-out in signOut now emits ExceptionSignInGoogle and leaves the stored account and scopes untouched. A successful run, or one where sign-out returns code 4, should still clear them. In signIn with signOut enabled, a failing sign-out should end the stream with an error before the sign-in activity launches. An unsuccessful interactive result should error with the status message, while a successful one should store the email and display name. Beyond that, I'd check that signInIfNotAlready emits the email on both silent paths, and that getToken throws GoogleAuthException with "Not Authenticated" when no account is recorded for the scope.